The locale helper and the wrapped linear layout manager are hard to read. They use bare magic numbers: an SDK level of 24 and an orientation value of 1 that needs a comment to explain it. They also fully qualify Locale where the short name works, use a meaningless name for the application context, and build a one-element array by hand. Clean this up for readability without changing behaviour.

In applyStoredLocale, the default language and country are read through java.util.Locale even though Locale is already used unqualified further down. So the qualification is noise, and I can drop it. The application context sits in a variable called context2, which says nothing. I'll rename it appContext, since it is only passed to PreferenceManager.getDefaultSharedPreferences. The version guard compares SDK_INT with a literal 24. Build.VERSION_CODES.N is the same value, so the check keeps its meaning and now says why it exists. Inside that branch, the code creates a Locale array just to pass it to LocaleList. LocaleList's constructor takes varargs, so passing the single locale directly is equivalent, and the setDefault and setLocales calls stay as they are.

The same kind of cleanup applies to WrappedLinerLayoutManager. It calls super with orientation 1 and a comment explaining that 1 means vertical. LinearLayoutManager's VERTICAL constant expresses that directly and makes the comment unnecessary. Nothing here should change runtime behaviour. A test should confirm that the locale stored in preferences is still applied to the configuration and the default LocaleList on N and above, and that the layout manager still lays out vertically without reversing.